When a cookie is removed through UWCookieManager, it stays in the WebView's cookie store, so web pages keep seeing it. Cookie values that contain "=" are also cut short when parsed. Removed cookies should disappear from the WebView, and values should survive parsing intact.

The remove path reads the web cookie string for the URL, parses it into a map, drops the key, and calls resetCookie with what is left. That only rewrites the remaining entries. The WebView's CookieManager still holds the old cookie, so it never goes away. I can't fix this by rebuilding the map. I need to tell CookieManager to expire the key directly. I'll do that by setting `key=` with an Expires date in 1970 for the same URL. I only do this when the map actually contains the key.

parseMap splits each `;` segment on every "=". Any value that itself contains "=", such as a base64 or encoded cart string, is therefore truncated to its first piece. Limiting the split to 2 keeps the rest of the value. GetCookiesInterceptor has the same split and needs the same fix. The cart code now also saves the cart cookie through saveWebCookie, so a round-trip must be exact. A test should check two things: after removal, getWebCookie for the URL no longer lists the key, and a value with "=" in it comes back unchanged from parseMap.